Our generated-style binding classes, such as the one for the moment list item, implement an in-house root-provider interface and look up views through an in-house finder helper. Anything written against the standard AndroidX view binding contract, including generic adapters, base fragments and library utilities, cannot accept them. We want these binding classes to be ordinary AndroidX view bindings, with view lookup through the standard AndroidX helper. Behaviour must not change: every required view is still checked in the same order, and a layout missing one still fails in bind.

Right now this binding implements `RootViewProvider` from `app.viewbinding`. In bind, it walks the required IDs inside a labelled `missingId` block. It sets `id` before each lookup, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result by hand to the field's declared type, and breaks out on the first null. The IDs run from `img_is_vip` through `view_translate`. Several declared types are narrower than the XML tag might suggest: `AppCompatImageView`, `TintLinearLayout`, `TintRelativeLayout`, and the custom `NineGridView`, `ShapeTextView` and `CircleImageView`. The comments warn that a mismatch ends in a ClassCastException.

The trouble is the two in-house types. Code built around AndroidX view binding expects `androidx.viewbinding.ViewBinding`. Our classes only offer a look-alike, so each consumer needs its own adapter or a second code path. I want to switch the interface to `ViewBinding` and the lookup to `ViewBindings.findChildViewById`. The other binding classes, such as `TopicItemBinding`, `CopyOrderBinding` and `HomeInformationItemType1Binding`, move the same way. Together they stop depending on the in-house helpers, and the types can probably be deleted once nothing else imports them. I still need to search the project for other users first.

`ViewBindings.findChildViewById` is generic in its return type, so the explicit casts can go. The cast does not disappear, though. The compiler puts it at the assignment, so a wrong view class still throws ClassCastException at the same point in bind. The existing comments about `AppCompatImageView`, the Tint layouts and the custom views stay accurate, and I leave them alone. I'm not swapping in plain `rootView.findViewById`. That would also work, but it would diverge from the standard binding shape I'm aiming for. The other files also used a `findDescendantById` variant, and converging on one AndroidX call removes that split.

The main edge case is lookup semantics. This file already called a `findChildViewById`, while others called `findDescendantById`. I need to confirm that the AndroidX helper finds the same views as both in-house versions. As I understand it, it checks each child of the root and searches the subtree under it. Nested views should still be found, but an ID placed on the root view itself would likely not be. If any of these layouts puts a required ID on its root, bind would start failing, so that needs a look per layout. Order and the break-on-first-missing behaviour stay exactly as they are, since only the call expression changes on each line.

Some things have to change outside this file. The module must depend on the AndroidX viewbinding artifact, through the build's view binding support or an explicit dependency. I haven't confirmed that yet. `getRoot` has to satisfy the `ViewBinding` signature. A covariant return such as `TintLinearLayout` in `HomeInformationItemType1Binding` is fine there, and `CopyOrderBinding` already returns a plain `View`. Callers typed against `RootViewProvider` need to move to `ViewBinding`.

A test should inflate each affected layout and bind it, then assert that every public field is non-null and has the declared class. It should check that a layout missing one required ID makes bind throw, naming that ID and not a later one. It should check that a view of the wrong class under one of the narrow IDs still raises ClassCastException. Finally, it should check that the binding instance can be assigned to `ViewBinding`, and that `getRoot` returns the inflated root.